When an OBS upload started through obsUploadUrl or obsUploadFileCheckPoint fails partway, for example because the server goes away, the failure escapes on the background thread. It is never caught there, so it can bring down the host app. Failures of these fire-and-forget uploads should stay inside their own threads and be logged, so a network problem never crashes the app. A test should cover this.

Both upload calls in ObsHelper return the object name right away and do the real work inside a thread. The thread body calls obsClient!!.putObject or obsClient!!.uploadFile with nothing around it. The comment in obsUploadFileCheckPoint already admits that the outer try only covers starting the thread. Any exception from the SDK therefore reaches the default uncaught handler, and on Android that kills the process. Catching inside each thread body and logging with Log.d is the smallest fix that keeps the current contract: the caller still gets the name back immediately and still gets no result later. Reporting errors back over the channel would change the API, so I'm leaving that out. I'm also clearing obsClient after close, so the helper doesn't hold on to a client that has already been closed.

In the Robolectric test I install a default uncaught handler that collects throwables. I init with maxErrorRetry 0 so failures come fast, stop the local server, and start both uploads. The test checks that each call still answers with its object name. Then it waits, up to a deadline, for every new non-daemon thread to finish, and asserts that nothing reached the handler. The handler must be restored in a finally block so other tests are unaffected.